Three problems in the S3 client. Clients whose endpoints differ only by a trailing slash hash differently. Deleting objects under a prefix with versioning enabled removes every version in the whole bucket, not only those under the prefix. Aborting pending multipart uploads leaves a transfer manager running each time. Fix all three so cleanup stays scoped, resources are released, and hashing is consistent.

The most serious issue is the versioned pass in the prefix delete. It lists versions with only the bucket name, so it wipes every version in the bucket, and the comment even says so. Adding the prefix to the ListVersionsRequest scopes it the same way the non-versioned pass is scoped. I'll update the comment too. Next, deletePendingMultipart builds a TransferManager and never shuts it down, so each call probably leaks its thread pool. I'll wrap the abort in try/finally and call shutdownNow(false). Passing false matters because mClient is shared and must stay usable.

For hashCode, mEndpoint looks like an Optional. I'll map it through StringUtils.stripEnd(e, "/") so "host/" and "host" hash the same. I still need to confirm that equals already treats those endpoints as equal. If it doesn't, the two methods disagree and equals needs the same normalization. Tests should check four things: two clients with endpoints differing only by a trailing slash have equal hashes, an empty endpoint still hashes, a versioned prefix delete leaves versions outside the prefix alone, and the client still works after deletePendingMultipart.